Chats with bots show no bot keyboard. A bot that offers reply buttons (the conversation's current keyboard) cannot be answered by tapping them. Users have to guess and type the expected text, and the button's payload never reaches the bot. The chat screen should show the dialog's keyboard under the write bar. Tapping a button should send its label along with its payload, and the sent message should appear in the history.

Right now the chat fragment's onCreateView inflates the layout. It wires the input and the send button, then loads the draft through MsgDraft.load. onDestroyView disposes the send and draft subscriptions and saves the draft. Nothing asks for the conversation's current_keyboard, so the screen has no place to show it.

I'm putting the keyboard logic into its own component in the bot_keyboard package rather than growing the fragment further. The component takes the engine from ImEngineProvider and the dialogId. It builds its own view, which the fragment adds to the root with view.addView, and it runs its commands on io while delivering results on the main thread. The fragment keeps it in a nullable keyboard field and calls destroy in onDestroyView next to the other disposals, so the in-flight fetch or send does not outlive the view.

There are edge cases. A dialog without a keyboard falls back to defaultBotKeyboard. A button without a payload yields an empty string through optString. A last row that is not full is stretched only when its count divides the column count evenly. The view also needs the vkim_bot_keyboard id. A Robolectric test should open a chat with a stubbed keyboard, wait for three buttons, tap "No", and check that the stored message has text "No" and payload {"a":0}.